The settings screen that lists publications starts a live database query each time its view is built, and that query is never cancelled. When the user leaves the screen and comes back, old subscriptions keep running against views that are gone and stack up. The live query should stop when the screen's view is destroyed.

In setView, VeldaTraFragment subscribes to getLivePublications() on Schedulers.io() and observes on the main thread, but it drops the result of subscribe(). The subscription is therefore never released. Because the query is live, it keeps emitting whenever publications change, even after the fragment's view is torn down. The callback still touches the old view's widgets. Each new onCreateView adds one more subscriber. The empty onStop override suggests cleanup was planned but never done.

I'll keep the returned Disposable in a field and dispose it in onDestroyView rather than onStop. The subscription is created with the view, so its lifetime should match the view's. Disposing in onStop would leave a stopped-but-alive view without updates when it restarts, since setView probably runs only when the view is created. A CompositeDisposable would suit several streams, but there is only one here. The dispose call assumes setView always runs before the view is destroyed. If some path skips it, the field would be null, and that path still needs a look. A test should check that a rebuilt view leaves only one active subscription.